The item-selection chain effect reacts through a stat-change listener type that lives under the core world package, which is the wrong home and the wrong concept. It should instead hear each actor an attack hits through a callback in the actor package, beside `Actor`. That way effects depend only on actor-level types.

Today `ItemSelectCommand` holds a `listener` field typed as `StatChangeListener` from `core.world.actor`, initialised with `new ChainListener(this)`. `bind(Actor)` probably registers it. `ChainListener` implements `onStatsChanged(source, toBlame)` and returns early when `owner.target` is null. The real trigger is an attack landing, with an attacker and a target. I want a small interface in `com.fennorix.engine.actor` with a single `onHit(Actor attacker, Actor target)` method. I prefer this to keeping the old type under a new name because the callback's meaning should match its two actors, and the effect code should not reach into the world package.

In this file only the import and the field type change. `ChainListener` swaps its interface and method name, and its behaviour on a null target stays the same. Whatever fires these callbacks, and whatever `bind` registers them with, still needs a look so that it calls `onHit`. The class Javadoc on `ChainListener` still talks about stat changes and is worth revisiting. A test should bind an actor, trigger a hit, and check that the listener runs with the attacker and target in the right order. It should also check that nothing happens when no target is chosen.